The shared Compose components (key/value rows, dividers, collapsible section headers and their titles) read theme colours and text styles through locals and accessors whose names are unclear: single-letter methods on a palette object and single-letter fields on a typography object. Nobody can tell from the code which colour or style a component uses, which makes theming work and reviews error-prone. The components should read the same colours and styles through the app's named palette and typography, so intent is visible at each call site. What appears on screen must not change.

Right now every colour in this file comes from consuming the local at `b8.b_2.a_5` and casting it to `b8.a_2`, then calling `l()`, `m()` or `c()`. Text styles come from `b8.g_2.a_5` cast to `b8.f_2`, reading field `h`. The content-colour local that the header provides sits at `b8.h_2.a_5`. The key and value texts use `l()` with style `h`, the divider and header content use `m()`, and the header surface uses `c()`. None of these names says what it is, so a reader has to trace each one back to know whether something is the inverse colour, the neutral colour or a background.

The need is readability and safer theming, not a bug fix. I am mapping each accessor to the named palette and typography entries. `l()` becomes `getInverse()`, `m()` becomes `getNeutral()`, `c()` becomes `getBackgroundBright()`, typography `h` becomes `bodySmall`, and the content-colour local becomes `SelectionColorLocal.LocalSelectionColor`. The palette local is `ColorPalettes.LocalColorPalette` and the typography local is `HorizonFonts.LocalHorizonTypography`. The payment date, account page and home top bar composables are migrated in the same pass. That gives me extra mappings to keep consistent: `k()` to `getInteractive()`, `d()` to `getBackgroundDisabled()`, `f` to `bodyLarge`, `c` to `hm` and `e` to `hxs`. I need to use the same mapping everywhere, or two screens will quietly diverge.

I am swapping the names in place and not pulling the lookups into a helper or a palette-returning wrapper. Each `composerImpl.consume(...)` call stays exactly where it is, in the same order. The group calls, the `startReplaceableGroup(2058660585)` markers and the changed-bit masks such as `dirty & 0xe | 0x30000` stay untouched. The comments in this file warn that the group and node calls are paired and must stay balanced. Keeping the structure intact means the only thing that can change is which object gets read, and reviewers can check each line on its own. Where the code already holds the local in a variable (`colorsLocal`, `typographyLocal`), I keep that pattern and only change what the variable points to.

The main risk is the casts. `consume` returns whatever the provider supplied, so the value provided at these locals has to actually be a `HorizonColorPalette` or a `HorizonTypography`. If some screen or preview still provides the old type, this fails at runtime instead of at compile time. Before relying on this I still need to check every provider of these locals, including previews and test harnesses.

A second risk is a wrong mapping: picking a getter that returns a different colour than the letter it replaces. That would build cleanly and only show up visually. The single provided value for the selection colour must also stay an array of length 1, as the comment there requires. The divider comment still refers to the `b8.b_2` local by its old name; it probably needs a touch-up later so it matches the new names.

Tests should pin down the rendered values, not the names. For a key/value row, the key and value texts should carry the inverse colour and the `bodySmall` style. The divider and header title should carry the neutral colour, and the header surface should use the bright background. Content inside the header should see the neutral colour through the selection colour local. Screenshot comparisons against the current rendering in light and dark palettes would catch any mismatched mapping across all the migrated files.